The receipt-code screen (wallet address, copy button, avatar QR code, set/clear amount) no longer compiles against the newer Android SDK, where findViewById is generic. Every untyped findViewById call followed by a cast now fails Kotlin type inference, which blocks the whole module from building. The screen should build cleanly against the current SDK and behave exactly as before. The address and name show, copying works, setting an amount switches the button to "清除金额" and redraws the code, and clearing restores "设置收款金额" and the plain code.

This activity looks up every view with a bare findViewById(R.id.…) and then casts the result with "as TextView" or "as ImageView". It does this for tv_wallet, btn_copy, tv_name, iv_code and btn_set_amount in viewDidLoad. It does it again inside the click listener, where btn_set_amount is looked up once more and tv_sum and iv_code are looked up in the clear branch. In onActivityResult the same pattern fetches btn_set_amount, tv_sum and iv_code after SetSumActivity returns a sum.

The build breaks because findViewById is probably now declared with a type parameter bounded by View. Kotlin cannot infer that parameter from a following "as" cast, so each of these calls fails with "not enough information to infer parameter T". Nothing about the runtime behaviour is wrong. Other activities in the project are moving to the same SDK; AuditActivity, for instance, is dropping its "!!" after typed findViewById calls. So this file just has to compile under the new signature.

There are two ways to satisfy the compiler. The first is to write findViewById<TextView>(…) and drop the cast. That matches the style the new WalletQRActivity and AuditActivity use. The second is to pin the type argument to View and keep the existing cast. I'm choosing findViewById<View>(…) with the cast unchanged, because it's a purely mechanical edit. Every lookup keeps exactly the same semantics: a View comes back as a platform type, and the explicit cast still fails loudly if a layout ever puts the wrong widget behind an id. It also avoids touching the surrounding logic in a screen that has fiddly state. Moving to the typed form can happen separately if wanted.

The behaviour has to stay identical, so I'm leaving the quirks alone. The button label doubles as state: any label other than "清除金额" opens SetSumActivity with request code 0, and that label means the click clears the amount. The listener re-fetches btn_set_amount and shadows the outer val, and the clear branch shadows it again; those shadowing declarations stay. The clear path reuses the bitmap from viewDidLoad, and onActivityResult reloads the avatar before redrawing. A missing view still ends in a cast failure, just as it does today. The stray Gson().toJson(qrCodeModel) whose result is discarded in onActivityResult is harmless and out of scope. The 150 dp to pixel conversion with + 0.5f rounding is also untouched.

Since View is already used for the View.OnClickListener object, the import exists and nothing else in the file needs adjusting. Any other activity that still uses the untyped findViewById-plus-cast pattern will hit the same error. Those probably need the same treatment before the module builds, and I'll still need to search for them.

For verification, the main check is that the module compiles. Beyond that, on a device, the screen should show the wallet address and the user's name. Copy should put the address on the clipboard and show the toast. "设置收款金额" should open SetSumActivity, and returning a sum should set tv_sum, relabel the button "清除金额" and redraw the QR code with the sum. Tapping again should clear tv_sum, restore the label and redraw the code with an empty sum. Returning from SetSumActivity without data should leave the label, sum and code unchanged.